The Realm proxy classes for our model types have short, unclear names such as u0, t0, h0 and o0. Code that links one model to another, such as OrderDetailOnline to ProductFormulaHistories, InvoiceDetailOnline to ProductBatchExpire, and InvoiceOnline to PaymentOnline and PriceBook, calls into these proxies by the short names. That makes the link-handling code hard to read and hard to check. We want every proxy to carry the descriptive name of the form net_teltaza_garvilio_io_model_<Model>RealmProxy. Every caller should reach it by that name, with copy, insert and detach behaving exactly as before.

In this class, each path that handles the productFormulaHistories link reaches the ProductFormulaHistories proxy through the class name u0. The managed copy path calls u0.c and casts the column info to u0.a. The plain insert paths call u0.f, and the insertOrUpdate paths call u0.h. The unmanaged copy path calls u0.e with currentDepth + 1 and maxDepth. Each of these except the unmanaged copy call to u0.e sits behind a cache lookup, so the proxy is only entered on those paths when the cache has no entry for the linked object.

The trouble is the name, not the logic. Nothing in u0 tells a reader which model it serves. I can only learn it from the getColumnInfo(ProductFormulaHistories.class) argument next to it, or by opening the class. The ProductBatchExpire proxy, formerly t0, is being renamed to net_teltaza_garvilio_io_model_ProductBatchExpireRealmProxy in the same effort. Once the ProductFormulaHistories proxy takes its own long name, the old u0 references here will no longer compile. So this file has to follow, for readability and to keep the build working.

I could add a wrapper or alias class under the new name and leave u0 in place. That would keep two names alive for one thing and defeat the purpose. Java has no type aliases, and a forwarding subclass would be odd for a proxy type. The direct approach is to rename the class and update every call site to the qualified long name. This file already uses that style for its own class name, net_teltaza_garvilio_io_model_OrderDetailOnlineRealmProxy.

I keep every method letter and argument list unchanged: c, f, h, e and the nested column-info type a. Only the owning class name changes. The surrounding code keeps the same control flow: the cache checks, the Table.nativeSetLink calls with the productFormulaHistoriesColKey column, and the else branches of the insertOrUpdate paths. Every proxy in the same renaming keeps its member names too. So the edit is purely a name substitution. The cast in the managed copy path matters most: it must name the nested a of the renamed class, or the copy fails to compile.

Beyond this file, the renamed proxy class itself has to change, including its constructor, its self-typed column-info field and any comments that mention the old name. The InvoiceDetailOnline and InvoiceOnline proxies need the same treatment for ProductBatchExpire, PaymentOnline and PriceBook. Any other proxy or mediator that still names u0 probably needs the same update. I should search the project for remaining references to the short names, including reflective lookups or string-built class names that the compiler will not catch. Realm locates proxies by a naming convention, so the long form may also help that lookup, though that still needs a look.

For testing, compiling the project is the first check. Beyond that, a round-trip test should create an OrderDetailOnline with a linked ProductFormulaHistories and copy it to Realm. It should then insert it, insertOrUpdate it (with the link present and with it null), and copy it back unmanaged, asserting the link survives each step. A second case should reuse an already cached ProductFormulaHistories so the path that skips the proxy is also covered.